The validate command cannot run yet. It needs to load the RDF files a user points it at, in whatever format the file extension names. Triple terms have to come through in Turtle and TriG as well, because the converters write them in their RDF-star form there. Today the only reader is a test helper in the LeanIX tests. The core has nowhere to read RDF. When a file has an unknown extension, or content that does not parse, the user should get a clear message naming the file, not a raw stack trace.

The RDF I/O object in core only writes right now. For each output spec it builds the content, then writes it through `writerFormat`. That function swaps TURTLE for TURTLESTAR and TRIG for TRIGSTAR so triple terms survive, and leaves every other format as it is. The same swap sits again in `readRdf` in the LeanIX test utilities. That helper guesses the format from the file name and calls a bare `orElseThrow()`. It is test-only, so the validate command in core cannot use it.

I'll add a `read(file)` next to the writer and have both go through one mapping. I'll rename `writerFormat` to `withTripleTerms`, since it no longer serves only the writer. This keeps writing and reading in step, so a file we write always reads back with its triple terms. The format still comes from `Rio.getParserFormatForFileName`. An unknown extension becomes an IllegalArgumentException that names the file. A parse failure has RDFParseException caught and rethrown as IllegalArgumentException, with the file name, the format name and the parser's message. I'm assuming the CLI runner reports IllegalArgumentException as a user error; the validate command already throws it for a missing input, but that still needs a check. I'll also buffer the input stream, matching the writer.

After that, `readRdf` goes away along with its now-unused imports. OutputSpecTest and ConvertCommandTest switch to `RdfIo.read`. The existing round-trip test already checks that every output format reads back with the expected statement count and at least one triple term. A test for the two error paths would be worth adding: an unknown extension, and a malformed Turtle file. Both should raise IllegalArgumentException with the file name in the message.